The text watcher in the common package that caps how many characters a dialog's number field accepts is being replaced by a more general edit-text watcher. The diagnosis menu screen still refers to the old class. It should use the replacement so the project still builds and the length cap keeps working.

Right now, when the requested length is greater than zero, the number-input dialog in DiagnosisMenuActivity2 attaches an InputLimitWatcher. It is built from dialog!!.numberInput and length, and it keeps the field at that length. The watcher is being moved to a general EditTextWatcher in com.telbenex.diagnostictool.common. Once the old class is gone, this import and constructor call will not compile. I could leave a typealias under the old name, but that keeps two names for one thing. Pointing this call site straight at EditTextWatcher is cleaner.

I am assuming the new class still takes the EditText and the length in that order. I need to confirm that, and also that it still enforces the same limit. When length is zero or less, no watcher is attached, and the guard around the call stays as it is. Any other places that use InputLimitWatcher probably need the same update, so I should search for them. A test should check that typing past the given length in numberInput is capped, and that with length 0 the field has no limit.